The managed proxy for the QR key table still extends QRkey and implements the old accessor interface, with getId, setKey, getValidFrom and similar names. The model it has to wrap is now TariffVersion, whose accessors go by different names, and the proxy-state hook on RealmObjectProxy has been renamed as well. The proxy needs to follow that model and the current interface names. The same six fields must read and write exactly as before, and copy and copyOrUpdate must keep working. Without this, the Realm layer cannot hand out or copy these objects.

Right now QRkeyRealmProxy subclasses QRkey and implements QRkeyAccessors. It overrides getId/setId, getKey/setKey, getValidFrom/setValidFrom, getValidTo/setValidTo, getDuration/setDuration and getVersion/setVersion. Each accessor lazily calls initialize(), which builds a ProxyState typed on QRkey.class. The static copy and copyOrUpdate take and return QRkey. copyOrUpdate reaches other proxies through realmGet$proxyState() to check the thread and the path. toString builds its text from the same getters.

The model the proxy wraps is now TariffVersion, and its accessor contract goes by other names: c/a for id, N1/g0 for key, A/n for validFrom, a0/p for validTo, p/n for duration, and R0/H for version. The proxy-state getter on RealmObjectProxy is now W(). Those short names are unclear to me, but they are what the superclass and the interface x0 declare. The old overrides would no longer override anything, and the casts and ProxyState generics would point at the wrong type. The ticketer product proxy is being moved the same way, onto TicketerProduct and k2, so I'll keep this one consistent with it.

I'm only retargeting the types and method names. The column lookup, the QRkeyColumnInfo class, the lazy initialize() pattern and the body of each accessor stay exactly as they are. I considered keeping the descriptive method names and adding bridge methods that delegate to them. That would leave two parallel sets of overrides to keep in sync, and the superclass contract is what Realm calls anyway. The toString labels ("QRkey = [", "{id:" and so on) describe the stored fields, not Java names, so they stay. Some comments still refer to getId; I'll probably reword them so they don't point at a method that no longer exists.

The subtle part is overloading. n names both the validFrom setter (String) and the duration setter (int). p names the validTo setter (String) and the duration getter (no arguments). In copy, the calls realmObject.n(newObject.A()) and realmObject.n(newObject.p()) depend entirely on argument types to choose the right overload. A slip, such as passing a0() where A() belongs, would still compile but write a field into the wrong column. I'll check each pairing against the field comments. I also need to keep the narrowing from the stored long for c(), p() and R0(), as getId and getDuration did.

In copyOrUpdate, the thread check still has to come before the same-path shortcut, and both now go through W(). The cache lookup has to cast to TariffVersion. realm.a(...) has to receive TariffVersion.class so the created object is of the right type. Elsewhere, the module mediator and anything else that maps QRkey.class to this proxy probably needs the same retargeting. I still need to look at that, along with any caller that calls the old getters on QRkey instances.

A test should copy an unmanaged TariffVersion with distinct values in all six fields. It should then assert that each one reads back through the managed proxy unchanged. That pins down the n and p overloads in particular: a duration must not land in validFrom, and validTo must not be confused with the duration getter. It should also check that null strings survive the copy, and that copyOrUpdate returns the same instance for an object already managed by the same Realm. For an object from another thread's instance, it should check that the call throws the cross-thread IllegalArgumentException. Finally, it should check that toString still produces the "QRkey = [" format with "null" for missing strings.